Buying from Calithor in the trading screen probably hands out the item even when the payment slot holds no vertulide. A purchase should only happen when payment is present, so trades cannot be had for free. The GUI should still navigate normally either way.

Today the Calithor test only covers the paid path. It puts three vertulide in slot 0, presses buttons 2, 2, 0, and expects to end on CalithorTradingGUIScreen with two vertulide left and BASH_A locked in slot 1. Nothing checks what happens when the same buttons are pressed with an empty payment slot. I suspect the button handler behind the trade gives the reward without first confirming that vertulide is in slot 0. The fix belongs in that handler, which I still need to open in the other files. It should give the item only when there is payment to take, and leave the GUI navigation as it is.

I am reshaping the test so it first pins down the unpaid case. With nothing placed, pressing 2 then 0 must still land on CalithorTradingGUIScreen, and slot 1 must stay empty. Then the existing paid case runs with 2, 2. It should consume exactly one vertulide, leaving two, and give BASH_A, which cannot be replaced with an empty stack. Running the empty case first means no leftover output can hide the bug. The later long sequence of presses still checks that navigation reaches CTGUI13Screen.